The timeline header GraphQL models do not line up with the current flatbuffer and GraphQL enum APIs. They implement `packFlatBuffer` and `readFlatBuffer`, but the `Flattenable` contract these models are meant to satisfy now expects `pack` and `initFromBuffer`. They also reach the object type through `GraphQLObjectType.ObjectType`, which no longer matches how that type is now exposed. Until these models are brought in line, they will probably fail to satisfy the interface, and they cannot take part in flatbuffer serialization. Behaviour must stay exactly the same: the same slots, the same values and the same reported object types.

Today the phone fields model reports its type as `GraphQLObjectType.ObjectType.Phone`, using the nested-name form through an import of `GraphQLObjectType`. It writes itself in `packFlatBuffer`. That method packs the nested phone number before `startObject`, because the builder cannot nest open objects, and puts the type in slot 0 and the number in slot 1. It reads itself back in `readFlatBuffer` from the same slots, using `GraphQLPhoneType.fromString` and `FlatBuffer.getFlattenable`. The `@Override` annotations on the two flatbuffer methods tie them to the `Flattenable` contract. Since that contract and the enum have moved on, the names here probably no longer resolve or override anything.

The fix is a rename that leaves behaviour alone. I import `GraphQLObjectType$ObjectType` directly in place of `GraphQLObjectType`, and reference `GraphQLObjectType$ObjectType.Phone` in both the return type and the returned value. I rename `packFlatBuffer` to `pack` and `readFlatBuffer` to `initFromBuffer`, keep the bodies unchanged, and keep `@Override` so the compiler confirms the new names really implement the interface. I could add bridging methods under the old names instead, but that would leave two entry points with the same job, so a straight rename is cleaner. The same edit belongs in the sibling models: the phone number model, the phone numbers list model, the street address model and the high-quality context user model. Other files changing alongside these probably need the same look.

One thing to note is that the comments still say "packFlatBuffer" and "readFlatBuffer". They become stale but harmless, and I may refresh them. A test should round-trip a phone model through `pack` and `initFromBuffer`. It should check that the phone type and the nested number survive in slots 0 and 1, and that `getGraphQLType` still returns `Phone`.